Leaving a menu screen for another does not seem to free the old screen's stage. The UI tests only check that the next screen appears, so a screen that never disposes its stage would go unnoticed. The tests should confirm that every screen left behind (rules, settings, names, mode selection, game, result) has released its stage, so that screen leaks are caught.

Right now the menu tests tap a button such as "back" or "start", wait for the next screen with h.waitForScreen, and then check prefs or the new screen's state. Nothing confirms that the screen we left has disposed its stage. A scene2d Stage that has been disposed has no actors left, so I can check that through the existing reflective Harness.field helper, which reads the private "stage" field. I will add a static Harness.released(Screen) that returns whether that stage's actor list is empty. It touches scene2d state, so it has to run on the game thread, and I will wrap each call in h.get. I am not adding a counter or spy on dispose because the screens construct their own stages and that would mean changing production code.

In the settings test the old screen comes from h.game.getScreen(), so I need to keep it in a local variable before tapping. Otherwise, after the switch, getScreen would return the new screen. The assertion belongs after waitForScreen, because disposal probably happens during the switch. Each transition needs the check: the rules back button, the names start and back buttons, and in the match tests the regim, game, and result transitions.